The works-list and contribution-list controllers each repeat the same paged loading code: page size 20, start/load/fail callbacks and a page tag. They should reuse the existing tagged-page loader, but it is only reachable inside its own package. Opening it up must leave the ranking controllers behaving exactly as they do today.

TaggedPagesController is package-private, and so are its PAGE_SIZE, its request/started/loaded/failed hooks and loadPage. That is fine for UserRankController and RankingFragmentController in the same package. The works and contribution controllers in com.ralnenix.karaoke.impls.ugc.play probably reach it through an intermediate base in that package, and a class in another package cannot extend it as it stands. I could copy the loader into the ugc package, but that just moves the duplication. So I make the base public and make the hooks, PAGE_SIZE and loadPage protected, which lets subclasses in any package use them without making them public API.

Java does not let an override narrow visibility. Once the abstract hooks are protected, the package-private overrides here and in RankingFragmentController stop compiling, so each one becomes protected too. The method bodies stay as they are, including the null check in started() for the first load, which runs before the fragment sets its listener. A test should check that refresh() still requests start 0 with the tag "refresh", that loadMore passes its start with the tag "more", and that results and failures still reach the rank listener.